The hippodrome page crashes when a live race update includes a horse that isn't in the currently loaded leg's horse list. The page should skip unknown horses, apply updates to the horses it does know, and keep running.

In both update paths, one matching on raceId and the other on raceNo, the presenter looks up each incoming horse with `presenter.leg.horses?.first { it.horseNo == horse.horseNo }`. The `?.` only covers a null horses list. When the list exists but has no matching horseNo, `first` throws NoSuchElementException. That exception escapes the update handling and probably takes down the subscription or the screen. The lines after the lookup already treat `horseDetail` as nullable (`horseDetail?.isRunning`, `horseDetail?.agfOrderNo`), so the code clearly means to tolerate a missing match.

Switching to `firstOrNull` makes a missing horse turn into a null `horseDetail`. The existing safe calls then skip that horse, and the loop continues to the rest. I'd rather do this than wrap the loop in a try/catch, which would drop all updates after the first unknown horse. Both call sites need the same fix. A test should send an UPDATED race whose horses contain an unknown horseNo alongside a known one. It should check that nothing throws, that the known horse gets its new isRunning and agfOrderNo, and that a null incoming field keeps the current value.